The courier-delivery check use case, like several other use cases in the domain layer, does not compile against the current models and repositories. Its generic supertype refers to its own nested Params and Res types without qualifying them. It also uses outdated names for the place's coordinates, the address's completeness helpers, the OSM repository's argument, and the not-complete-address constructor. The goal is for the check to build again without changing its behaviour, so the app can still decide whether a courier can deliver to a chosen place.

The use case declares its supertype as UseCase<Params, Res>. Kotlin does not resolve a class's own nested types in its supertype list, so Params and Res must be written as CheckPossibilityOfDeliveryByCourierUseCase.Params and CheckPossibilityOfDeliveryByCourierUseCase.Res. The body then uses names that probably no longer match the types it calls into. It reads params.place.latLng as a property, while the place model probably exposes getLatLng() as a function. It reads address.completeAddress and address.completeAddressOrStub, which are probably getCompleteAddress() and getCompleteAddressOrStub(). It passes chainId to deliveryRepository.getSearchDetailAddress, but that parameter is probably named deliveryServiceId. It also builds NotCompletePlaceAddress with city and route, where the constructor probably takes cityName and streetName.

I am aligning the call sites with the real signatures rather than adding property aliases or overloads to the models. Aliases would spread two names for the same thing across the domain layer. The other use cases need the same treatment: their declared types and call sites have to match the models and signatures they actually use. I am keeping the logic as it is. That covers the OSM/Google branch on mapProvider, the concurrent address and store jobs, the fallback to CouldNotDeliver with the stub address when there are no stores, and NotCompleteAddress when there are stores. The OSM mapping has to keep city going to the city field, number to streetNumber, street to the street field, and lat/lng unchanged. Since named arguments make those renames easy to mismatch, I will check each one against the constructor.

Beyond getting a clean compile, a test should check the OSM branch. It should confirm that the repository receives the delivery service id and that the fields land in the right NotCompletePlaceAddress properties. It should also check that an incomplete address with an empty store list gives CouldNotDeliver carrying getCompleteAddressOrStub(), and with stores gives NotCompleteAddress.